The chart screen's names tell a reader the wrong thing about what they hold. The array of DDX/DDY/DDZ menu labels is called a sort list. The method that fetches DDX data for DDE mode is called a quote request. The byte read after the Level2 flag in field 2200 is called `sub`, yet it is the number of decimal places. The eighth value in field 2203 is called a compare base, yet it is the float share count. These names make the protocol handling hard to follow and easy to break. The names and comments should describe the data correctly, and the screen's behaviour should stay exactly as it is.

The screen builds a menu with four groups: tabs, periods, indicators, and a third checked group whose labels are 大单动向DDX, 涨跌动因DDY and 大单差分DDZ. That group lives in `sortNames`, but nothing about it is a sort order. It is the set of DDE indicators. When the user switches into mode 6 and `chart.getDdxValues()` is null or empty, the screen calls `requestQuote()`, whose own comment says it requests DDX data for DDE mode. Each name contradicts the comment or label beside it, so I want the identifiers to match what the code already says it does.

The response parsing has the same problem. In `handleResponse`, field 2200 yields the code, the name, a Level2 byte and then another byte stored in a local called `sub`, which defaults to 2. That value goes straight into `chart.loadData(data, sub)`. A default of 2 and its use when loading price data point to a decimal-place count, so I'll call it `decimals` and say so in the field-order comment. For field 2203, the code skips seven ints and keeps the eighth. It currently labels that value a compare base, both in the comment on the request payload and in the parsing comment. I read it as the float share count, so I'll name the local `floatShares` and update both comments. The ids 2202, 2200 and 2203 and the read order stay untouched, because they have to match the server.

`chart.setCompareBase` is the chart component's own method, in another file. I'll leave its name alone and only pass it the renamed local. Renaming it too would spread the change into the chart class, and I'd want to check first how the chart uses the value. The chart-side meaning still needs a look before anyone renames that method. Keeping this change inside one file keeps it a pure rename with no ripple.

`requestChart`'s parameter is called `periodIndex`, but it is written as a byte into the 2202 request. The period menu is a checked item group, and the byte sent is probably a server-defined period code rather than a raw list position. I'll rename it `periodCode` so nobody later assumes it must equal a menu index. I won't change how callers compute it; that is outside a rename.

Every call to `requestQuote` must move to `requestDdx`. There are three, all in the same guarded blocks that set mode 6. The method is private, so the compiler will catch any miss within this class, and no outside code can depend on it. The array is also private and is used only in the menu setup. The `decimals` local keeps its default of 2, so a response without field 2200 behaves as before.

Since nothing changes at runtime, a test should lock in what stays the same. Opening DDE mode with no DDX values should still send exactly one DDX request, and doing it again once values exist should send none. A response carrying 2200 and 2202 should pass the decimals byte from 2200 into `loadData`, and without 2200 it should pass 2. A 2203 payload of eight ints should hand the eighth to `setCompareBase`. The menu should still show the three DDE labels with the first one checked.